Rihbkk14Activity and its sibling activities wrap literals in casts to the type they already have, such as (boolean) true or (double) 0.9272…. The casts add noise and invite lint warnings. The code should read cleanly, and behaviour and return values must stay exactly the same.

Right now onCreate in Rihbkk14Activity calls computeValue((boolean) true, (double) 0.9272590359859808). Inside computeValue, result is initialised with (double) 0.8235688388872326. Each cast targets the type the literal already has: an unsuffixed decimal literal is a double, and true is a boolean. So the casts do nothing at compile time or at run time. I'll drop them at the call site and in the initialiser, and leave the signature, the returned constant, the call's position before setContentView and the ignored result as they are. There is no overload of computeValue for a cast to choose between, so nothing resolves differently without it.

The same pattern shows up in the other activities, covering float, long, int and String literals. Their f and l suffixes already pin the types, so those casts are redundant too. The further files probably need the same look. A test only needs to confirm that computeValue still returns 0.8235688388872326 and that everything compiles.